The scroll buttons on the notification list have two problems. The "scroll to bottom" button is announced to screen readers as "scroll to top", so assistive-technology users hear the same label on both buttons. The buttons also draw their arrow icons from the old resource helpers instead of the shared component library's current parameters. Both buttons should show clear up and down arrows, each with an accurate accessibility label, and should work with the current core components.

Today ScrollButtons renders two SimpleIconButtons in an AnimatedVisibilityScope, separated by a VerticalSpacer. The up button passes iconSelected = NavHostHelper.scrollUpIcon(), and the down button passes iconSelected = DrawableResources.scrollDownIcon(). Both use stringResource(R.string.scroll_to_top) as their contentDescription, so the second label is the same as the first. The click handlers send OnScrollToItemClicked(0) and OnScrollToItemClicked(Int.MAX_VALUE), and those are correct. The problem is only the visuals and the labels.

Other components in this package, such as NotificationTopBar, now pass Material vectors through an icon parameter, for example Icons.Default.Search. I'll follow that pattern and use Icons.Default.KeyboardArrowUp and Icons.Default.KeyboardArrowDown. That removes the dependency on the resources.NavHostHelper and resources.DrawableResources imports. Keeping those helpers alive just for this file would go against the direction the rest of the module is taking. The spacer call also moves to the named height argument, which is probably what VerticalSpacer now expects, though I still need to confirm its signature. The down button gets R.string.scroll_to_bottom. I need to check that this string exists in the core R resources, with translations where the app has them, and add it if it is missing.

The event semantics stay exactly as they are. Int.MAX_VALUE still means "end of list" without this composable knowing the item count. A UI test should check that the two buttons expose distinct content descriptions, the scroll-to-top and scroll-to-bottom strings. It should also check that clicking each one sends OnScrollToItemClicked with 0 and with Int.MAX_VALUE respectively.